The photo tests for the editor have become wordy and carry checks that are either duplicated elsewhere or more specific than they need to be. The same flows should stay covered: a camera picture becomes the background after cropping, a gallery image becomes a custom-logo sticker with the crop data attached, and the crop screen gives up on an unreadable image by finishing and showing a toast. The file should be shorter and easier to read, so the tests are cheap to maintain and do not break over incidental details.

The photo test class currently spells out each import separately: the two JUnit annotations, the Robolectric runner and Robolectric itself, and the `ContentValues` and `Intent` classes from `android.content`. The background-list helper walks `AppConstants.BACKGROUNDS` with a braced loop that does nothing but increment `pos`. The camera test keeps a whole `ShadowActivity.IntentForResult` named `cam`, but only ever uses its `intent`. None of this is wrong. It is just noise around the behaviour under test, and I want the file to read as a description of the flows.

I'll switch to package wildcards for `org.junit`, `org.robolectric` and `android.content`. The shadows package is already imported that way, so this matches how the file is written. In the camera test I'll keep the started `Intent` directly. That way the action check, the `EXTRA_OUTPUT` lookup and `receiveResult` all use one plain value. The first `tapBackground` call still passes its `.intent` for the cancelled pick, so both calls read alike. The one-line loop keeps exactly the same bound: it stops at the first index whose entry equals `resId`. I'll also tighten a few comments without changing what they claim. These cover the png helper's red left 20 pixels, the crop helper returning its result, and the reason for setting `targetSdkVersion` to 30.

For the gallery-sticker test, I currently fetch the whole `getStickersAndTextClassArray()` and take the last element. In this test the picked image is probably the only sticker on a fresh canvas, so index 0 names it just as well and the temporary array goes away. I still need to confirm that no default sticker or text item sits in that array before the pick. If one does, index 0 would point at the wrong item, and the `customLogo`, `colorizable` and `cropData` assertions would fail loudly rather than pass by accident.

The unreadable-image part of the crop test currently creates a separate empty `bad.png` in the cache dir and builds a new `Intent` for it. It is simpler to truncate the file `f` the first crop already used, by opening and closing a `FileOutputStream` on it. Then I relaunch `CropActivity` with `c.getIntent()`, which already carries that path. This also avoids the test depending on how the extra is named a second time. I'm also dropping the assertion that the result code is `RESULT_CANCELED`. The behaviour that matters to a user is that the screen closes and a toast explains why, and `isFinishing()` plus a non-null latest toast pin exactly that. The exact result code is an internal detail the editor may not even inspect.

Alongside this, the catalogue test's background-list case no longer needs to prove that list entries 1 and 2 start a capture or a pick intent. The camera path is exercised end to end here, from `ACTION_IMAGE_CAPTURE` through cropping to the background colour. So that test gets renamed to cover textures and colours only, and drops its `MediaStore` import. I should still check that the gallery path from the background list is exercised somewhere before I rely on that.

What the tests must keep pinning down is unchanged. A cancelled camera pick with no background leaves the collage layer white. The camera output Uri has the `file` scheme, and a blue picture written there ends up as a blue background after an untouched crop. A gallery pick yields a sticker that is a non-colorizable custom logo carrying `CropActivity.cropData`. The crop keeps the red left edge at pixel (0, 0) and the expected white at (149, 74). An empty image file makes the crop screen finish with a toast. Running the suite afterwards should show the same tests passing with less code.